The small-merchant certification form has a review state, and today nothing tests what it looks like. After a member submits and the face-recognition step finishes, the form comes back. The only current check is that the screen stays open. It does not check that the screen shows the "审核中" (under review) panel by itself, that the editable form list is hidden, or that tapping "知道了" closes the screen. It also does not check that a new member with no step sees the plain form without that panel, or that "微信认证" shows an empty state when the member has no codes yet.

Right now the identity-job test submits, resumes the face activity, confirms the dialog, and then only asserts that the followed activity is not finishing. That passes even if the review screen shows the whole editable form with a status line on top, or shows no panel at all. The newMemberOpensTheSmallMerchantForm test checks only the activity class and the shop-name row label. So nothing separates the review mode from the edit mode of the same form.

For the reviewed case I want to follow the face activity and pin down several things. The first child of rl_review should read "审核中". rl_review should be shown and rv_auth should not. Touching tv_know should finish the activity. After that, the existing flow continues: clicking 小微商户认证 reports "待审核". To read the title text I need to cast rl_review to a ViewGroup and take its first child, so I need to import ViewGroup. I use isShown rather than visibility, because isShown also accounts for hidden parents. That way the test does not depend on how the layout nests things.

For the new member I keep the TabHomeActivity in a local variable so I can use it twice. I assert that tv_know is not shown on the form. Then I open "微信认证" through TerminalOpeningHome.menu, which needs an import. There I expect tv_empty to be visible, and neither iv_fixedCodeImg nor tv_wxMchtCd to be visible. That screen probably has no data for a member without a merchant record, and I want the empty state to be deliberate rather than a blank image.

The merchant-management tests share these screens, so they need matching checks. A fresh small-micro opening and the 聚合码牌 apply form must not show tv_know. A merchant that is under review must show only the panel, without et_shopName or btn_submit, and must close on 知道了. The activity code that toggles these views also needs a look, to make sure the panel and the form list are mutually exclusive in both directions.